Tile coordinates in enemy descriptor lines are parsed by boxing each token in a deprecated Integer constructor and then unboxing it. This causes deprecation warnings and needless allocation. Tokens should be parsed directly to int, with the same results and the same exceptions for bad input.

When BadGuy builds a new enemy from a descriptor line, it reads the third and fourth tokens as tilex and tiley. Each one goes through new Integer(token).intValue(). The Integer(String) constructor is deprecated, and it creates a wrapper object only to unwrap it at once. Integer.parseInt returns the primitive directly and accepts the same decimal strings. It also throws NumberFormatException on non-numeric text, just as the constructor does, so bad input fails the same way. Integer.valueOf would also work, but it still produces a boxed object, and the fields are plain ints.

A missing token still raises NoSuchElementException from nextToken, and pixelx and pixely stay at 16. The same constructor idiom appears in Animation, TileMap, Entity and the report classes, and those get the same cleanup. A test should pin down that a line with valid numbers sets the tile fields exactly, and that a non-numeric coordinate still throws NumberFormatException.